The report service no longer builds. The shared classes it depends on have been reorganised around it. The ID and file-hash helpers live in new packages, the service manager's singleton accessor and several of its methods have new names, and the app-info type has a different constructor and field layout. I need the report service moved onto the current APIs without changing what it does. Incoming report requests should still carry the caller's app identity. The on-disk cache should still be one directory per device-ID hash. Its init and uninit steps should still be logged under the same tags.

Today ReportService handles an incoming BpcRequest by reading appId, appName, appVersion and appChannel from the parcel. It builds an AppInfo from those four values and passes it to ReportBuilder.collectForUseless. On attach it hashes the device ID from ContextIdUtil into idHash. It then makes a cache directory named CACHE_DIR_NAME plus "_" plus that hash under the service manager's cache dir. It registers a CacheChangeListener with the net monitor and starts the "Bair_Report" worker. Each step is logged with the tag "Bair_Report_ReportServiceStub". Nearly all of this goes through names that are gone: ServiceManager.holder, getCacheDir, the log service's log method, FileHashUtil.hash, and the old import paths for ContextIdUtil and FileHashUtil.

The cause is a wider rename, not a logic fault here. The sibling callers show the new shape. They reach the singleton through ServiceManager.SingletonHolder.getInstance(), and they read AppInfo through appId, subId, appVersion, alias and appKey. ReporterProvider now looks up reporters by appKey. So in this file I switch the imports to ext.util.common.id.ContextIdUtil and impl.util.FileHashUtil. I use SingletonHolder, getCacheDirectory, FileHashUtil.stringMd5, and the log service's onSet with the same tag strings as before.

The AppInfo construction needs the most care. The old constructor took the name in second position. As I read the new four-argument constructor, it takes appId, appVersion, an unclear third value and the channel. I pass null for the third value, since the parcel has nothing to fill it. I then put appName into appKey, which is probably the field that now identifies an app for reporting, given how ReporterProvider keys its map. Keeping the parcel read order unchanged matters, because the sender still writes id, name, version, channel, data in that order. I could add thin compatibility aliases on ServiceManager and AppInfo so this file keeps compiling untouched. I would rather not, because two names for the same accessor spread confusion through a codebase that has just been renamed.

One risk I must check is whether stringMd5 yields the same string as the old hash for the same input. If it does not, the cache directory name changes after upgrade. Any reports still queued under the old directory would then be ignored. Also, a null device ID reaching stringMd5 needs a look. The net monitor registration (accept on attach, dispatch on uninit), the worker start and the final ReportCache uninit keep their current order. The comment stating that attach must not run twice still holds. Other files in this rename, such as the version-update and cloud-controller code, also use SingletonHolder and the new AppInfo fields, and anything else still on the old names will need the same treatment.

A test should pin down three things. First, a request parcel produces an AppInfo whose appId, appVersion and channel match the inputs and whose appKey is the sent name. Second, the cache path ends with CACHE_DIR_NAME, an underscore and the stringMd5 of the device ID, and the directory gets created if it is missing. Third, the init and uninit log calls still fire with the "Bair_Report_ReportServiceStub" tag and the same messages.